When a user picks a city inside a region in the change-city screen, the name (e.g. "Ningbo") is saved instead of the city's id. City-less regions and the matching used to preselect the current city both work with ids. So the saved value is inconsistent, and reopening the screen does not restore the city the user picked. City selections should be stored as ids everywhere, and the spinner should come back on the chosen city.

Right now ChangeCityActivity mixes two kinds of key in selectedCity. The spinner's onItemSelected writes the chosen city's getName(). When nothing matches, the fallback after setSelectedCity() also writes a name: the first city's name, or the region's name if it has no cities. The existing comments say outright that the matching in setSelectedCity uses ids, and that a city-less region stores its id. So a value saved by picking a city never matches on the next open. The fix is to write getId() in both places, so every path stores the same key the matching reads.

I am not adding name-based matching as a second path. That would keep two formats alive. Settings will probably now show the id ("ningbo") rather than the display name, and that is acceptable here. The fallback still assumes regionList has at least one region. The test should check that the stored value and the settings text are "ningbo", and that reopening the activity with the same intent shows "Ningbo" selected in change_city_spinner_city.